The leave summary bottom sheet's view setup is hard to read and review. Its locals carry numbered, meaningless names: several bindings told apart only by a trailing digit, repeated breakup reads, and "dDoubleValue", "adapter2" or "string3" for each category row. A reader cannot tell which value belongs to marked leave, paid leave, paid weekly off or calendar holidays without tracing every line. I want the locals named for what they hold, so each row's block reads on its own. Nothing the user sees should change: same rows, order, styles, formatting and visibility rules.

The method first shows and fills tvDescription when the staff name is non-null and not blank. It then sets the adapter on rvLeave and clears it, and adds a bold total row whose value comes from LeaveLabels.getTotalHolidays, or 0.0 when the breakup is null. After that come four category blocks: marked leave, paid leave, paid weekly holiday and calendar holiday. Each block reads the breakup from the lazy, takes one Double field, defaults null to 0.0, and when the value is above 0.0 adds a spacer, a divider, a spacer and a TwoTextItem. Whole numbers print through an int cast, anything else as a double.

The logic works. The trouble is the names. The bindings are numbered 2 through 5, the lazy is lazy2, the breakup reads are leaveBreakup2 through leaveBreakup5, and the values are dDoubleValue through dDoubleValue4. Inside each block, adapterN and stringN repeat the same pattern. The alroBexHoliday field is the weekly-off value, but nothing in its local name says so. Changing one category risks touching a neighbour's variable, because the names differ only by a digit.

I will rename in place and leave the structure alone. Each binding gets a name that says what it is used for: descriptionBinding, nameBinding, listBinding, and checkedBinding for the one that survives the null check. The leave-breakup lazy becomes breakupLazy. Each per-category read gets its own name: breakupForLeave, breakupForPaidLeave, breakupForWeeklyOff and breakupForCalendar. The values become leaveDays, paidLeaveDays, paidWeeklyOffDays and calendarHolidayDays. Inside each if block I can reuse rowAdapter and label, because each block is its own scope in Java, so the four declarations do not clash.

The code suggests a bigger change: pulling the four near-identical blocks into one helper that takes a label resource and a value. That would be cleaner, but it changes the structure, and I want this pass to carry no behavioural risk. I also keep the redundant breakupLazy.getValue() calls and the repeated this.binding null checks with Intrinsics.throwUninitializedPropertyAccessException. Collapsing them is a separate decision. The lazy caches its value, so the repeated reads return the same object anyway. I leave the existing comments as they are; they still describe the code correctly.

There are some edge cases to keep intact. The `> 0.0` check must stay, so that zero or negative values still hide their row, while the total row is added even at 0. The isWholeNumber branch is unchanged. The name row is still shown only for a non-null, non-blank name. The clear() call still follows setAdapter, which prevents duplicated rows when the view is recreated. The field name leaveBreakupLazy and the getter getAlroBexHoliday stay as they are, since other code may reference them.

Nothing outside this method needs to change, because every renamed identifier is a local. A test should pin down the rendered output, not the names. With a breakup holding 3.0 leave, 2.5 paid leave, 0 weekly off and null calendar holiday, the adapter should hold a total row, then two separator-plus-row groups in marked-leave then paid-leave order, showing "3" and "2.5". A null breakup should produce only the total row, showing 0. A blank staff name should leave tvDescription untouched.